Two problems in the weather client. When the server's response lacks a Date header, a failed fetch is wrongly reported as a local-clock mismatch. When the request pool is full and rejects a request, the caller's callback is never invoked, so the caller waits forever. Callers need a real answer in both cases. The singleton instance should also be reliably visible across threads.

In the failure path of the fetch, the code reads connection.getDate() and flags LocalTimeNotMatchNetwork whenever the absolute gap from System.currentTimeMillis() exceeds ten minutes. getDate() returns 0 when the Date header is missing, so that gap is always huge and a missing header turns into a bogus clock-skew error. I treat 0 as "no information" and only compare when date is non-zero. That keeps the ten-minute rule unchanged for real dates, and the result code stays at its default. The same rule applies in the location, city location and translation services.

In requestWeather, a rejected execute is caught and printed, and nothing else happens. I call callback.onResult(null, pairCallback) in the catch block. This runs on the caller's thread, not a pool thread, and callers will need to handle null. The instance field becomes volatile so the lock-guarded lazy creation publishes it safely. Tests should check a response with no Date header, a skewed Date, and a saturated pool producing a null callback.